The main list screen and its detail screen do not build against the Android support library the project uses. The activities, the list fragment and the click listeners call fragment-manager, transaction, dialog and list methods through short, unclear member names that the library's public API does not offer, so the app cannot be compiled or launched. I want these screens to use the support library's normal fragment API so the app builds and starts. On a first start the launcher should show its screen and the same info dialog under the same tag. Section switching should behave as before.

Today ItemListActivity extends android.support.v4.app.i and works with fragments through calls like e().a(), newFragment.a(transaction, tag), fragment.g(arguments), and chains such as .b(R.id.item_detail_container, fragment).b(). It is unclear what these names are meant to be. They are not the public surface of FragmentActivity, FragmentManager, FragmentTransaction or DialogFragment. That is the whole problem: nothing here resolves against the real library, and ItemDetailActivity, ItemListFragment (extending android.support.v4.app.aa) and PairingClickListener (calling fragment.l().e().a()) have the same issue. All of them have to move together, or the project still won't compile.

I can work out the intent from how each call is used. e() returns the fragment manager and .a() on it starts a transaction, so that is getSupportFragmentManager().beginTransaction(). The two-argument a(transaction, tag) on a ConfirmDialogFragment or LayoutSelectionFragment is show(). g(bundle) on a new ItemDetailFragment is setArguments(). The manager's a(R.id.item_list) is findFragmentById. a() on the list fragment, whose result gets setItemChecked, is getListView(). Transactions are harder. ItemDetailActivity uses .a(id, fragment).a(), which fits add().commit(). In this activity the chain is .b(id, fragment).b(). The first b is replace, because a pane that already holds a detail fragment is swapped in place. The trailing b is commitAllowingStateLoss, kept apart from the commit spelled a(). That suits showSection, which can run from dialog callbacks that may arrive after the activity's state is saved.

I could target the platform android.app.FragmentActivity and getFragmentManager() instead. But ItemListFragment is a list fragment and the dialogs are support DialogFragments, so the support library's FragmentActivity, ListFragment and NavUtils are the consistent choice. I also keep every behavioural detail unchanged: the dialog type strings, layouts, button ids, the "INFO_DIALOG_TAG" and "LANG_DIALOG_TAG" tags, and the preference writes to pref_dialog_status. Code that looks dialogs up by tag should keep working.

On edge cases: the casts of findFragmentById(R.id.item_list) to ItemListFragment only run in the two-pane branches, where that fragment should be in the layout, so the existing assumption stands. getListView() on the list fragment needs its view to exist. setActivateOnItemClick is called from the activity's setup, so I should check that ordering still holds once ItemListFragment overrides the real onCreate and onViewCreated instead of the unclear a(Bundle) and a(View, Bundle). In ItemListFragment the lifecycle overrides have to become onAttach, onCreate, onViewCreated, onListItemClick, onDetach and onSaveInstanceState. m() and l() become getResources() and getActivity(), and the adapter goes through setListAdapter. If any of these get mapped to a name the superclass does not declare, the @Override annotations stop the fragment from compiling, so that mistake cannot fail quietly.

Beyond the files already named, the other fragments and dialogs probably use the same kind of names and need the same treatment. ItemDetailActivity's up navigation should become NavUtils.navigateUpTo. I will search the project for remaining support-library members with single-letter names.

A test should pin down the first-start path under Robolectric. It sets a default input method as a device would, builds ItemListActivity through setup, and idles the main looper. Then it prints the action bar title and, if a DialogFragment sits under "INFO_DIALOG_TAG", the texts of its dialog. After dismissing that dialog, it prints the texts in the item_detail_container2 area. Printing those texts also gives a simple launch command to mention in the README.